In the old-work tests, opening the dispatch list starts a driver load that then starts a work-order load. Today that second load can still be running when the test ends and spill into the next test. Both loads should finish within the test that started them.

AppTest already has an @After method, finishBackgroundTasks, that lets the tasks a test started finish, for up to 20 s, and delivers their results. That looks like a single pass, though. In OldWorkTest the dispatch list's driver load starts the work-order load only when it completes. So one pass probably settles the driver load, and the work-order load it spawns can still be pending and run into the next test's fresh process. Changing the base method to loop would touch every test. Instead I add an @After method in OldWorkTest that calls finishBackgroundTasks. JUnit runs a subclass's @After methods before the superclass's, so my call settles the first link of the chain and the inherited call then settles the second.

A second call when nothing is pending should just return, but I still need to confirm that. MapTabTest, TrackerSheetTest and SnapshotTest reset trackers and the database in @Before/@After methods. Each of those methods also needs to call finishBackgroundTasks first, so that no late result lands after the reset. The base class's doc comment should say that subclasses which reset state call it first. To check the fix, a test should show that after a dispatch-list test, no work-order load is still running and no late result reaches the following test.